The graph applets are full of redundant Java idioms, such as new String(...) wrapped around literals, new String(" ").charAt(0) where a char literal would do, and needless casts. They make the drawing code harder to read, and they allocate objects on every paint or word-wrap loop. I want these cleaned up without changing what is drawn.

In the Starter applet's paint path, each error message (the missing "type" parameter and the unsupported graph type) is built as new String("...") around a literal. That creates a copy nobody needs every time the applet repaints. The message is only passed to fm.stringWidth and g.drawString, so assigning the literal directly behaves the same. The StringBuffer line that builds "Not supported: " plus the type parameter is a different matter. It joins in a runtime value, so I leave it as it is.

The same cleanup runs through the other graph classes. In the word-wrap loops, new String(" ").charAt(0) becomes ' '. Empty new String() initialisers become "". Casts that do nothing come out, such as (String) on substring or format results and (double) on values already double. I have to check that each dropped cast really was a no-op and does not turn a double sum into integer division. There is no new behaviour to test. A quick visual check that the error messages still appear centred is enough.